Response files contain lines marked FBONLY or EVAONLY. A marked line should be left out unless its matching option is enabled. Today most marked lines still appear, so content meant for only one audience leaks into responses for the other. That needs to stop.

In the loop that reads the ".resp" asset line by line, the skip condition only fires when both includeFbOnly and includeEvaOnly are false and the line contains both "FBONLY" and "EVAONLY". A line with just one marker is never dropped, whatever the flags say. Neither is a double-marked line once either flag is on. So the markers barely filter at all. The comment states the same narrow rule, so it has to be rewritten together with the condition.

I'm changing the test to an OR of two independent checks. A line is skipped if it has "FBONLY" and includeFbOnly is false, or if it has "EVAONLY" and includeEvaOnly is false. This ties each marker to its own flag instead of one combined rule. One edge case: a line carrying both markers now survives only when both flags are set, and I think that is the sensible reading. Lines that are kept still need their markers stripped later in the loop, and that part probably needs a look. A test should cover each marker alone under both flag values, the double-marked line, and an unmarked line that always stays.